The question widgets call the image loader and the photo preview through single-letter names like ae.a(...).b(...) and photoView.a(...). These are unreadable and fragile. Image loading and the zoom-preview animation should go through the libraries' real, named APIs so the code can be read and maintained.

In ImageLoadListener, when a TagImageSpan has a tag, the code treats the tag as a local file path. It loads that file through ae.a(context).a(file).b(R.drawable.ic_error).a(photoView), makes the preview visible, and calls photoView.a(photoAttacher). A span without a tag calls questionTextHelper.refresh() instead. Nothing here says what the bare letters mean. The chain reads as Picasso's with, load, error and into. The PhotoView call opens the preview from the attacher's stored info, so it should be animaFrom.

I am swapping each opaque call for its named equivalent with the same arguments and order, so the behavior does not change. The same pattern repeats in the other content listeners, in SingleChoiceQuestionView (b_2 becomes Info, PhotoView.a becomes getImageViewInfo, enable), in PhotoClickListener (animaTo) and in CourseItemView. All of these have to move together, along with the dependency setup. A test should confirm that a tagged span still loads its file with ic_error as the fallback and animates the preview, and that an untagged span still refreshes the question text.